Network callbacks show and dismiss the loading dialog through several differently named CommonUtils helpers (showLoading, showProgressDialog, dismissLoading, hideLoading, dismissProgressDialog). The inconsistency makes the code hard to follow and maintain. Every callback should use one consistently named show/dismiss pair.

ReleaseResultCallback calls CommonUtils.showLoading in onStart with the loading string and dismissLoading in both onFailure and onFinish. Elsewhere the same idea is spelled differently: UserInfoCallback uses hideLoading, CommentCallback and CollectionCallback use showProgressDialog and dismissProgressDialog, and DiscoveryFragment calls showLoading too. I am settling on showProgress and dismissProgress everywhere, because the names pair cleanly and match the dialog they drive. I am not keeping aliases, so the split does not creep back.

In this file the change is just renaming the three call sites, and the behaviour stays the same. The dialog is still dismissed in both onFailure and onFinish, and the status "0" branch is untouched. Every caller across the project has to move in the same step, or the build breaks. This probably includes the other helper renames, such as saveString. A compile of the whole project is the real check. A quick test could confirm the dialog appears on start and is gone after a failure.